The application object names its fields after things they no longer hold. The drive sync task writes its report into the "reminders" list. It raises a "backup in progress" flag when what it actually means is "don't show the lock screen when we come back from the consent screen." Sibling tasks do the same thing with "pinned notes", "archived notes" and "sort ascending." Anyone reading the backup code is misled. The fields and accessors should be renamed to say what they actually do, with behaviour unchanged.

The drive backup task collects its sync messages into the list it gets from app.getReminders(). It appends "no files to sync" and "sync done" lines there, and onPostExecute fetches the same list again to pass to driveHelper.showReport as the "BackUp Sync Report." On a consent exception, and again after a successful sync, it calls app.setBackupInProgress(true). The comment on that field says OnboardingActivity clears it when it closes, so it probably works as a "skip the lock when we return" flag rather than a progress marker. None of these names matches the use. That is the whole problem: reminders is really the drive sync report, and backupInProgress is really skipLockOnReturn. The fix is a straight rename of the fields and their accessors in RemindNoteApp, so the getter becomes getDriveSyncReport and the setter setSkipLockOnReturn. I'm not adding a separate report holder, because every task already reads its list from the shared app object and relies on getting the same reference back.

The rename has to reach every caller together. BackupCheckTask and BackupDeleteTask use the old getters and setters for their own reports and flags, and so do the other readers of the lock flag. Any leftover call site will fail to compile, which makes the compiler the main check. I'm keeping the null checks before the add calls, since the lists still stay null until their setters run. A test should confirm that the list appended during the sync is the same one handed to showReport, and that the lock-skip flag is set on both the consent path and the completion path.